The focus lambdas FocusIndexReader and FocusSearchPredicate pass their result around in a project-local ObjectHolder. Callers outside hold Kotlin's standard captured-variable holder, so the two don't line up. The lambdas should accept and write into Kotlin's standard reference holder, so they fit the rest of the Kotlin-compiled code.

FocusIndexReader takes an ObjectHolder and an index. In invoke it casts the target to FocusTargetHandle, calls tryFocus(index), stores the Boolean in the holder's element field and returns it. FocusSearchPredicate writes the matching FocusableNode into the same kind of holder before cancelling traversal. That shared holder is meant to carry a captured mutable local out of the lambda. The standard kotlin.jvm.internal.Ref.ObjectRef exists for exactly that, and it has the same public element field. So the local ObjectHolder type is probably redundant, and it makes these classes incompatible with callers that create an ObjectRef.

I'm switching the field, the constructor parameters and the local variable types to ObjectRef and adding the import in both files. I'm not adding an adapter, which would only add indirection for no gain. The behaviour of invoke stays the same. Every call site that constructs these lambdas needs a look to make sure it now passes an ObjectRef. Any remaining uses of ObjectHolder also need checking before that type goes. A test should confirm that after invoke, the caller's ObjectRef.element holds the tryFocus result, or the intersecting candidate for the predicate.